The barcode disconnect screen expects its binding to expose views named submitButton, edtDisBarcode, txtDisconnectHint, txtBackHint and txtNumber, but FormBinding9 only offers its generic names. Callers using the barcode names cannot compile. Those names should reach the same views.

FormBinding9 stores its views in final fields with generic names such as hintText, container and iconView. The first constructor assigns them from the button, field, prompt, errorText and iconText parameters. The barcode form's code refers to the views by its own names, and those names do not exist on the binding. I don't want to rename the existing fields, because other layouts probably depend on them. So I am adding a second set of public fields that alias the same objects, assigned in that first constructor. The mapping is submitButton to button, edtDisBarcode to field, txtDisconnectHint to prompt, txtBackHint to errorText and txtNumber to iconText.

The second constructor takes a root view followed by further parameters. It would leave the aliases null, so I am making them non-final and noting in a comment that only the first constructor sets them. Barcode callers still need a check that they always build through that path. A test should confirm that each alias is the same instance as its generic field.